The radar chart ignores the colour set through setValuePaintColor. The data region's outline and the value markers are always drawn in the hard-coded blue #0099FF, whatever colour the caller chose. Separately, a label on the vertical axis can lose its centring and be shifted sideways. The caller's colour should apply to the whole data region, and labels on the vertical axis should stay centred.

Right now setValuePaintColor only assigns valuePaint.color. The drawing code then overwrites that colour. When the region path is stroked, it resets the colour to #0099FF, because the dot loop leaves valuePaint white. The per-point loop also sets "#0099ff" before stroking. So the caller's colour never shows up. I can't just remove those resets, because the paint really is left white between passes, and some colour has to be restored there. I'll add a regionColor field that defaults to #0099FF, so the default look stays the same. setValuePaintColor will store the colour in it, and the two places that reset the colour will read it. The paint stays a shared scratch object, and the intended colour lives apart from it. Other colour assignments in the drawing code probably need a look too, in case they also assume the hard-coded blue.

The label placement compares x.toInt() with centerX. x comes from cos and sin of an angle, so a point that should sit exactly on the vertical axis can land a tiny bit below centerX. Truncation then makes it one less than centerX, and the label is placed to the side instead of centred. Math.round(x) fixes that case. Tests should check that after setValuePaintColor the stroked region uses the caller's colour, that the default is still #0099FF, and that the top label is centred on centerX.